The Moshi adapter for Video builds its Set<Int> type through app.news.CoroutineUtils, an unclearly named app helper. It should not depend on that helper for JSON type handling. Like the other modules being moved off it, it should use the library's own facility.

Today the Video JSON adapter builds the parameterized type for its maxPointsSeen field with CoroutineUtils.newParameterizedType(Set::class.java, Int::class.javaObjectType). Nothing in the name CoroutineUtils points to reflection types or Moshi. That ties this tracker model to the app.news package only for a job Moshi already does. The same kind of dependency is being cut elsewhere: the Dagger factories switch to Preconditions, and the file comparator switches to compareValues. So the right fix is the direct library call, not a wrapper of my own.

Moshi's Types.newParameterizedType takes the same raw type and argument, so the resulting Set<Integer> type, and the adapter lookup with emptySet() and "maxPointsSeen", should not change. I replace the import with com.squareup.moshi.Types. A round-trip test of serializing and parsing a Video with a non-empty maxPointsSeen set would pin this down. Whether CoroutineUtils can be deleted depends on the remaining callers, which still need a look.